Tapping a data-pack download's progress notification does nothing. It should open the intended screen. Separately, after a data pack is extracted, its bundled apk is installed again even when that package is already installed, provided it happens to be the first entry in the local installed list. Only packages that are really missing should be installed; otherwise the extracted apk should be deleted.

In the notification setup, MarketService builds notificationIntent and calls PendingIntent.getActivity with ++notiID, but it throws the result away and sets notification.contentIntent to null. The notification therefore has no tap action. I'll keep the PendingIntent in a local and assign it to contentIntent. I'm also adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because nothing needs to fill in this intent and newer platforms require mutability to be declared. The ++notiID request code stays as it is, so each package still gets its own PendingIntent rather than overwriting a shared one.

The install check calls indexOf("," + currentPakcageVersion) on the string from getLocalPackageVersion. The comment says the leading comma exists so the match covers a whole entry. That only works if every entry is preceded by a comma, and the first one probably isn't. So the package at the head of the list never matches, and Tools.installApk runs again for it. Putting a comma in front of the cached string makes the first entry look like all the others. I'd rather do that than change the separator format, because other callers probably rely on the format; that still needs a check. A test should seed the installed-package cache so the target package is the first entry, run the extraction, and confirm the apk is deleted and not installed. A second test should cover a package that isn't installed. The cache persists across tests, so it has to be cleared between them. A last test should check that the progress notification carries a non-null content intent.